The adapter layer has drifted out of step with the shared item-adapter base and the generated binding classes. Binders across the discovery, chat and live modules use an older bind method name, and some refer to binding classes that the current layouts no longer generate. The cloud anchor card binder needs to match the current base class and layout binding again, so the project compiles and anchor cards keep rendering as before.

CloudAnchorBinder extends BaseItemAdapter. Today it overrides a method called bindTypedItem, which casts the item to CloudAnchorModel and forwards it to a private bindAnchor. That method calls super.bindTypedItem, takes the holder typed as ItemViewHolder<CloudAnchorItemBinding>, and sizes the root view's RecyclerView.LayoutParams from itemWidth. The base adapter's bind entry point is now named bindItem; the sticker and gift binders in the live module use that name as well. So the override and the super call both have to move to bindItem. Otherwise the @Override no longer matches anything, and the base setup isn't reached. The layout's generated binding is now ViewItemCloudAnchorBinding, so the import, the holder's type parameter and the local binding variable all switch to it.

I'm keeping the change to renames. The private helper stays named bindAnchor and the sizing logic stays as it is, so the card keeps its proportions. Other files need the same treatment: the chat message holders rename bind to bindViewHolder and bindItem and move the ItemViewHolder import to the base package. The gift binder's PropFiles import also moves. I should probably check that the layout's ids, such as rootView, still exist under the new binding name. A useful test binds a CloudAnchorModel through the adapter and confirms the base bind runs and the layout width equals itemWidth.